When two fingers pinch on the live trend chart and then hold still or drift slightly, the chart keeps zooming on every move event instead of stepping once. Zoom should advance one 1.05 step each time the finger gap changes by the threshold, so that pinching stays controllable.

In ModelGraphBase, the pinch handling compares the current finger distance, value, with a stored reference, valueReg. When the difference passes 10 px in either direction, it divides or multiplies translateX by 1.05 and calls updateDate. The zoom-in step only happens while minuteSpace is below maxW. The problem is that valueReg is never moved forward after a step. Once the gap is more than 10 px from the reference, every later move event zooms again, even if the fingers barely move. I will set valueReg = value inside each threshold branch. That way each step needs a fresh 10 px change. The reset sits outside the minuteSpace limit check, so the reference also follows the fingers when zoom is already at its limit.

The test sends two-pointer ACTION_MOVE events with the pointers 100, 120, 125 and 130 px apart. Probably the first event sets the reference. The 120 event should give exactly one zoom-in step. After that, 125 is only 5 px away and 130 is exactly 10 px away, and 10 does not pass the strict threshold. The test then checks that translateX equals the start value times 1.05.